Three test classes each pick a brand on the TV remote's spinner with their own copy of the same two steps: set the selection, then idle the main looper. The copies can drift apart. RemoteScreenTest also keeps its list of dialog tags twice, once as a field that lacks the TV screen's tag. Tests should share one way of choosing a brand and one complete tag list.

TvRemoteTest has a private helper, choose, that casts R.id.spinner to Spinner, calls setSelection, and then calls ShadowLooper.idleMainLooper() so the brand's listener runs before the test asserts. RemoteMenuTest and RemoteScreenTest do the same two steps inline, each with position 5. Screens already holds the shared test helpers, and the long-press helper there idles the looper the same way. So I'm moving choose into Screens as a static package-private method that takes a remfragtv and a position. All three tests call it, and RemoteMenuTest and RemoteScreenTest drop their Spinner imports. TvRemoteTest also drops its ShadowLooper import, since choose was its only user.

The idle step is the part that matters. Without it the saved brand and the rebinding of the buttons probably don't happen before the assertions. In RemoteScreenTest, DIALOG_TAGS lists only the set-top-box tags, while withNoIrServiceAPressShowsTheDialog builds a local array that also has 976. I'll give the field all five tags in Screens.ALL order and use it in that test. The existing assertions stay the same: the toast text, the emitted patterns, and the restored spinner position. They confirm the shared helper behaves the same as the old private one.